The home page's three pet sections (recyclerView1, recyclerView2, recyclerView3) render each pet with the same generic pet item layout used elsewhere. That layout doesn't fit the home page: each pet should show its background, picture, its name drawn on the colour of its section, and the lock mark. The home page needs its own item look, and other screens should keep theirs.

Right now HomePageFragment builds three CommonAdapter<PetEntity> instances, one per RecyclerView, and each overrides getLayoutRes to return R.layout.item_pet. recyclerView1 opens PetDetailsFragment on click. recyclerView2 uses a three-column StaggeredGridLayoutManager. Because the layout is shared, I can't change what a home-page cell looks like without probably also changing every other list that uses item_pet. So the fix is a dedicated item_home_page_pet layout, bound to PetEntity through a viewModel variable. In the adapters, only the layout resource changes.

I'm not editing item_pet in place, because other screens probably depend on it. I'm not branching on position inside getLayoutRes either, because all three sections need the same new look. The click handlers, the submitList calls with directPets, directPets2 and directPets3, and the comment that pairs the gifTab with recyclerView2 and recyclerView3 all stay as they are. I still need to check whether CommonAdapter sets the binding variable under the same name the new layout declares, since a mismatch would leave the cells empty. I also need to confirm the section colour and lock state are reachable from PetEntity. A test should inflate a home-page cell and check that the name, background and lock mark follow the bound PetEntity.